The contact-picker adapter for building a group uses names that don't match what they hold. The contact list is called moviesList. The view holder's avatar ImageView is called imageUri. In the click handler, the contact's SID goes into deviceContactNumber and a country name goes into getCountryCode_and_Number. The region lookup returns a region code through regionNumber. Anyone reading or changing the selection and tick logic has to work out each name first. I'd like these names to describe their contents, with no change in behaviour.

This adapter keeps its data in a field called moviesList. The name reads like leftover naming from some other adapter, because the list is typed as List<ContactPojo> and every use treats the items as contacts. The constructor parameter has the same name. getItem, filterList, onBindViewHolder and getItemCount all read or replace this field. So the field, the parameter and every reference get renamed to contactList. filterList swaps the reference and calls notifyDataSetChanged. getItem returns getContactName from the list. Both keep doing exactly that under the new name.

In MyViewHolder, the ImageView found through R.id.ivContactImage is called imageUri, though it holds a view and not a URI. onBindViewHolder either sets the contact's bitmap on it or has Picasso load R.drawable.image into it. I'm renaming it contactImage, in the field declaration, in the findViewById assignment and in both bind branches. The layout id stays as it is, so nothing in the XML changes. The field is package-private. Other classes in the package could in principle reach holder.imageUri, so a search for other uses is worth doing. I'd expect it to find none, because the holder is an inner class of this adapter.

The click handler has the worst names. deviceContactNumber actually holds contact.getContactSID(). That string is what goes into selectedHorizontalList, what the toasts print, and what gets removed on the second tap. Calling it a number invites someone to feed it the phone number instead, which would break the tick check in onBindViewHolder. That check also keys on getContactSID. I'm naming it contactSid. getCountryCode_and_Number holds what getCountryNameOfPhoneNumber returns, so countryName is closer to the truth. That local doesn't seem to be used in the visible body of the listener. I'm still only renaming it, since deleting it or changing the call is outside a naming cleanup.

At the end of getCountryNameOfPhoneNumber, regionNumber holds the result of phoneUtil.getRegionCodeForCountryCode. It starts as an empty string and gets the lookup result only when phoneNumber is non-null. That value is a region code, so I'm calling it regionCode. The method name says it returns a country name while it actually returns a region code. Renaming a method touches callers, though, so I'm leaving that name alone.

A broader cleanup is tempting here. The else-if re-checks contains on a branch that can only run when the first test failed. Clicked and the unused mob and uid parameters are candidates too, and so is the debug println in getItem. None of that is about naming, and changing it would mix behaviour with a rename. I'm leaving all of it for a separate pass.

Nothing observable should change. Tests, if there are any, should confirm that behaviour holds. A first tap adds the SID once, shows the tick and passes the same list to dtInterface.setValues. A second tap removes it and hides the tick. After filterList, the ticks follow selectedHorizontalList membership. The bitmap versus placeholder choice should also be unchanged. The main risk is a missed reference, and compiling the project will catch that.